Several screens hang and eventually run out of memory when the ad-spacing settings (the Qureka banner interval or the grid ad-row interval) are set to 1. Those screens should open normally at any positive interval, and the layout for larger intervals should stay as it is now.

Each insertion loop walks the list by index and calls add(i, …) whenever i % divisor == 0. The loop bound reads the list's size on every pass, and that size grows with each insert. After inserting at i, the loop moves to i + 1, which now holds the element that used to sit at i. When the divisor is 1, every index matches. The loop then inserts at every step, the list grows exactly as fast as i advances, and the bound is never reached. Stepping past the inserted element, by advancing i inside the add call, lets the loop move on through the list.

For divisors of 2 or more, the index that gets skipped is i + 1, which can never be a multiple. Placements there stay identical: nulls at 0, 3, 6 for divisor 3, so they still match the span lookup. At divisor 1, inserts alternate with items instead of looping forever.

I could rebuild into a fresh list or reject a value of 1, but this in-place fix is smaller. The same pattern appears in every activity and every repeated setup block, so each copy needs the fix. Tests should check two things: that divisor 1 terminates with alternating entries, and that divisor 3 produces the same output as before.